A few local variables in ViewActivity have names that say nothing about what they hold. There is `temp` for a photo row's id while the photo list is built, `i` for the message code the slideshow runnable sends, and `fFile2send` for the movie file being shared. Anyone reading the cursor loop, the slideshow runnable or the share path has to work out what each value means. Give them names that say what they are, with behavior left exactly as it is.

In the loop that fills photoIdList from the cursor, the `_id` column is read into an int named `temp` and then boxed into the list. In the slideshow runnable, a field `i` starts at 0, is assigned to `msg.what` while `mHandlerStopped` is false, and is set to 1 at the end of every run. The comment says this is how the first tick avoids advancing. The name `i` looks like a loop counter, which hides that it is really the message code. In the share branch for paths ending in "mp4", a File called `fFile2send` exists only so `getName()` can be appended to `Applications.PATH_RAW_DATA`.

I'm doing plain renames: `photoId`, `what` (to match `msg.what`, which it feeds) and `movieFile`. I'm not restructuring anything. For example, I'm not replacing the 0/1 field with a boolean, because that would change how the handler reads the message and this change is meant to be cosmetic only. Each name is local to its method, or a field of the anonymous runnable, so I need to check that the new name doesn't shadow anything in scope. In particular, `what` inside the runnable must not collide with some other `what` that the code uses nearby. Every use sits in the same small block, so no other file needs to change. A test barely applies. The most I'd check is that the slideshow still skips advancing on its first tick and that sharing an mp4 still sends the path under PATH_RAW_DATA.